ReferenceExtensionModel misbehaves in several places. Re-attaching a model can register the same listener more than once. getColumn decides whether a column is local using the wrong key, and a note-column flag interferes. Moving rows records new row positions under the column number instead of the table. Resetting override filters only works for one hard-coded model id. Copies lose the inverted-order setting. The model should route columns correctly, track moved rows per table, work for any model id, and produce faithful copies.

Several problems come from a key or state that does not match how the map is written. m_reference uses string keys such as "table.%d", "column.%d" and "row.%d.%d". getColumn, however, checks containsKey(column) with a raw int, which never matches a string key. The hasNoteColumn term then decides the result, so referenced columns can be routed back to THIS_TABLE_MODEL. I will check for "column.%d" instead, which matches the key family that the following get on "table.%d" relies on, and drop the hasNoteColumn term. In moveRow the "row" entries are written with the loop column c as the first index. But the lookup was done on tableModel, so I think the entries belong under the table index. I should check that locateCell reads them the same way.

The override-filter reset builds its key with the literal prefix "F61_ChildrenExternalCare". The resetIndex lookup just before it already uses m_modelId, so the key should use m_modelId too. Otherwise any other model id finds a null parameter and getColumnIndex gets null. For listeners, calling addModelListener again is probably harmless on the model side. Our own m_modelListeners list, though, grows with duplicates, so I add only when the listener is absent.

getCopy calls the no-arg constructor, which loses useInvertedOrder. Passing it through the existing constructor keeps copies equivalent. Tests should cover several things: getColumn returns the referenced table's column for a mapped index and the local column otherwise; moving rows updates the per-table row keys; a model with a different id resets its own filter columns; repeated attach leaves one list entry; and a copy preserves inverted order.